The chart-drawing code calls helpers on `com.bumptech.glide.f_2` whose names are single letters such as `k`, `j` and `M0`. From the call site there is no telling which one renders vertical line labels, which computes the vertical line points, and which lays out horizontal value labels. That makes the chart code hard to read, review or change safely. These helpers should carry descriptive names so their purpose is clear, with no change to behaviour.

In `ChartDrawing` there are three calls into `f_2`. `k` takes the dataset, spacing, a composable lambda wrapping `LabelContent`, the composer and changed flags, so it probably renders the vertical line labels. `M0` returns the `float[]` of line positions from the source, spacing and `GridLambdas.LINE_POSITIONS`. `j` takes a lambda wrapping `ValueLabelContent`, so it probably renders the horizontal value labels. I'm giving these names that say what they do: `RenderVerticalLinePoints`, `calculateVerticalLinePoints` and `RenderInHorizontalValueScope`. The capitalised names mark the composables, and the lower-case name marks the calculation. I'm renaming rather than wrapping each helper in a new, better-named method, because a wrapper would leave the opaque name callable and add another hop.

The rename has to reach every caller, or the build breaks. I know of `BorderLambda`, whose restart paths re-invoke `k` with `changed | 1`, and `ContentLambda`, whose restart paths do the same for `j`. Other `f_2` members used elsewhere get the same treatment, such as `b`, `l`, `e` and `w0`. Any remaining callers still need a search. Arguments, group keys and changed-flag arithmetic must stay exactly as they are, for example `changed >> 3 & 0x70 | 0x188`, since the Compose runtime depends on them. A test should confirm that the charts produce the same line positions and labels as before, and that recomposition still restarts through the renamed entry points.